The record reader in the reliable transport layer is harder to read than it should be. Message parsing wraps the record in a stream only to check that it is not empty. It also carries placeholder result variables that add nothing. The send loop uses a confusing name for its set of already-sent message IDs. I want this code tidied so it reads plainly, with exactly the same behaviour: the same exceptions on empty records and unknown message types, the same serialization choices, and the same duplicate suppression.

Right now `parseMessage` builds a `ByteArrayInputStream` over the record and calls `available()` to check for at least one byte. For an in-memory array that is just `record.length`, so the stream adds nothing. It then sets `msg` to null, assigns it in either branch based on `Message.hasControlBit`, copies it into an `Object rc` and returns that. `toWireBytes` follows the same pattern. It keeps a `byte[] rc` that each branch fills in, and the fall-through case throws `ProtocolException` with `stringTable[0]`. None of this is wrong, but the indirection hides what the methods do.

I'll compare `record.length` against 1 directly and drop the stream, which also lets the `ByteArrayInputStream` import go. The empty-record case still throws with `stringTable[1]`. `msg` can be declared without an initializer because both branches assign it, and the compiler's definite-assignment check will confirm that. I'll return `msg` directly. In `toWireBytes` each branch returns straight away: `serialize(true)` for `DataMessage`, `serialize(false)` for `AckMessage`, and the final else keeps its throw, so the method still compiles with no trailing return. A null record would fail with a NullPointerException in both versions, so that case doesn't change. In the send loop, `didSendId` becomes `sentIds` and `newInt` becomes `id`. It stays a `Vector` with `contains`, so equality-based duplicate checks work as before.

Tests should check four things. An empty array still raises `ProtocolException`. A record with the control bit set produces a `DataMessage`. An unsupported message type still makes `toWireBytes` throw. A send pass where the window yields the same ID twice should emit it once.